The rewarded-ad listener and the hint screen's fallback ad loader subclass unclear single-letter classes and override methods named a(). That hides which ad SDK callbacks they handle, so this is hard to read and maintain. They should use the public Google Mobile Ads callback types and method names.

AdEventListener now extends f.b.b.c.a.k and overrides two methods, a() and a(f.b.b.c.a.a). Judging from the bodies, which call AdManager.loadRewardedAd(loader.context), these are the dismiss and failed-to-show hooks of FullScreenContentCallback. I am retyping the class against FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both keep reloading the rewarded ad, so behaviour should be unchanged. I am using the real SDK names instead of keeping the unclear aliases because @Override then checks the signatures, and a wrong guess about which a() is which fails to compile instead of wiring the wrong event.

The same renaming has to go into ActivityHint. There the fallback loader moves to RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it calls RewardedAd.load(...) and then show(...) on the loaded ad inside onAdLoaded. HintCallback is probably another subclass that also needs checking. A test should confirm that dismissing the ad or failing to show it both trigger a reload.